Blocks run through receiverAsScope break when the lambda treats its continuation as one of the project's own continuation types, because coroutine library continuations are none of them. Any continuation a block receives should work under every continuation name the project uses.

Today receiverAsScope wraps only the receiver, through CoroutineScope2.of, and hands the continuation on untouched. The compiled lambdas cast that argument to dy, Resumable, ContinuationRef or ResumeHandle. A continuation made by kotlinx.coroutines implements none of these, so the cast fails. dy.of, Resumable.of and ContinuationRef.of each build their own anonymous wrapper that carries only that one name. So a continuation wrapped as a dy still cannot be cast to Resumable, and code that mixes the names breaks.

I'll add one final class, ContinuationAdapter, that implements all four interfaces and forwards getContext, resumeWith and toString to its target. receiverAsScope will pass ContinuationAdapter.of(continuation), and the three of methods will delegate to it instead of keeping their own anonymous classes. Null passes through, and so does an object that already has all four names, so nothing gets wrapped twice. ResumeHandle probably has a matching of that still needs a look. A test should check that a block casting its continuation to each name succeeds, and that resuming through the wrapper reaches the original.